The split-payment contact list screen no longer lines up with the rest of the app. Its view and resource bindings carry no ids, so nothing tells the binder which views, strings and integer to inject. Several calls use unclear short method and type names that don't match the RxJava, fragment, RecyclerView and in-house helper APIs the project uses now. The eligibility check can also return an opted-out invite result that the screen ignores. The screen should build and bind correctly, and an opted-out recipient should get the same invite dialog as any other invitable contact.

The activity declares its views with bare @BindView, @BindString and @BindInt annotations. Its subscription holder is typed as f_2 and driven through a(), u() and o(). Overlays are guarded with P() and shown with W1(), and RecyclerView decorations go through h(). I can't tell from those names what they mean. What I can tell is that the project's own code no longer speaks this way. The new presenter holds a CompositeDisposable and calls add/subscribe. ContactsListActivity names each bound id, and the generated ContactsListSplitActivity_ViewBinding looks up R.id.chip_edit_view, R.id.contact_list, R.id.cta_calculate_split and the rest by id. This activity has to meet that binding and those APIs.

The cause is that the names drifted in two places. Third-party calls need their real names: CompositeDisposable with add, subscribe and dispose, DialogFragment isAdded and show, and RecyclerView addItemDecoration. The in-house helpers were renamed as well. CrashlyticsHelper now has recordExceptionExcept, ConnectivityUtil has showConnectivityAlert, ErrorHandler has toErrorResponse, ErrorResponse has getErrorCode, EligibilityChecker has evaluateEligibility, and the presenter's account flag is read with isDeviceBound. ZelleTextUtils.goToHome in the sibling activity belongs to the same rename. I still need to look at each of those classes to confirm the new signatures take the same arguments. That matters most for isDeviceBound. The local variable keeps the name smallBusinessAccount and is still passed as the first eligibility argument, so the flag has to mean what the checker expects.

I'll keep the edit mechanical, with one rename per call site. I won't move this screen onto FindContactPresenter, even though the new presenter already covers search and recipient lookup. That move would change lifecycle and behaviour for the split flow, and the goal here is that the existing flow compiles and binds. Each annotation gets the id that the generated binding already uses, such as R.id.ripple for rippleSplit, R.string.split_search_hint for searchTextString and R.integer.split_search_text_size for splitSearchTextSize, so the two can't disagree.

The one behavioural addition is in the eligibility switch. INVITE_OPTED_OUT_USER becomes a case label stacked on INVITE, so it falls through to showInviteDialog and then break. Without it, an opted-out recipient hits no case, gets no chip and sees no dialog. clearSelection still runs first, so the pending mark is gone whatever the outcome. I'm leaving the other error-path ordering alone: connectivity is checked first, then out-of-network, then not-enrolled, then the three code comparisons, including the literal BUSINESS_PROFILE_NOT_ELIGIBLE string.

On lifecycle, onDestroy now calls dispose() on the CompositeDisposable and then cancels recipientLookup. Disposing, unlike clear(), blocks any later add, which is acceptable once the activity is going away. The overlays still check isAdded() before show(), and the invite and self-send dialogs still have no such check, as their comments say. Both search branches keep their shape. Recents load synchronously before the asynchronous search when the query is empty, and errors go to CrashlyticsHelper.logException.

A test should pin down that INVITE_OPTED_OUT_USER from the checker opens the invite dialog and adds no chip, and that INVITE still does the same. Another should cover BANK_RESTRICTION, RECIPIENT_RESTRICTED and BUSINESS_PROFILE_NOT_ELIGIBLE read through getErrorCode, each showing its own overlay. A third should confirm that a connectivity error shows only the connectivity alert. A binding test that inflates the activity would catch any id that doesn't match its layout. Finally, onDestroy should dispose the subscriptions so a late search result doesn't reach the adapter.